The send test reaches its document through a "-new document" start option, which is not how a user of the mail client gets one. It should instead take the document a user creates with the mail client's own File > New. Sending by mail, through the contributed action and from the tool bar should all be proven on that path.

Today documentIsSentToTheActionsAndTheMailClient kills the office and starts SendJob with "-product com.ibm.notes.client.notes", "-new document" and "-sendsaved FILE". SendJob then waits for the main window and for a writer view that the start option opened. That skips the step a mail-client user takes. The other jobs are moving the same way: NotesIntegration and PreferencesJob now wait for the mail window and open a document through File > New. I want SendJob to use that helper too, getting its writer view from NotesIntegration.newDocument on the mail window. Then "-new document" has no job left in this test, so I drop it and keep only the product and "-sendsaved".

The Javadoc should say the document comes from the mail client's File > New. The assertions stay unchanged. There must be no error, the toolbars property must still read "true,true", and the menu must still contain "By Mail...". This pins down that the send extensions still show their tool bars for a document made this way.